Upload progress reporting is tied to the old HTTP callback type and to an unclear multipart entity class. The rest of the HTTP layer now uses ResponseCallback and Apache's MultipartEntity. The progress-reporting entity should work with those, so multipart uploads still report their progress to ResponseCallback listeners once the library move is done.

Right now ProgressEntity extends a class named h and takes an e as its first argument. It passes that on with an odd extra (byte) 0, and its listener is an HttpCallback from com.app.common.util.http. writeTo wraps the stream in a ProgressOutputStream, which also keeps an HttpCallback. Callers in the HTTP layer are moving to com.sybelix.android.lib.http.ResponseCallback, so the callback types no longer match. The plan is to extend org.apache.http.entity.mime.MultipartEntity and take an HttpMultipartMode, calling super(mode). The listener type changes in both ProgressEntity and ProgressOutputStream.

MultipartEntity.writeTo declares IOException, so the override must declare it as well, or it will not compile once super.writeTo throws. I am keeping the behaviour that each writeTo call makes a fresh ProgressOutputStream, so the count starts again at zero if the entity is written twice. Callers that build ProgressEntity with the old arguments probably need updating. A test should check that writing a known multipart body reports bytes up to totalLength to a ResponseCallback.